The admin invitee screens of one invitation accept an invitee id that belongs to a different invitation. The edit screen shows that invitee's data, saving overwrites it, and a bulk delete removes it. These screens should only ever act on invitees of the invitation being viewed, the same ones its invitee list shows.

Right now the save handler loads the invitee by `iform.getInviteeId()` and writes email, name and attributes straight onto it. It never checks which invitation the invitee belongs to. The `MODE_EDIT` branch of the view fills the form from whatever invitee `Invitation.loadInvitation` returns, as long as it isn't null. The cause is that the invitee id and the invitation id arrive as independent request parameters and nothing ties them together.

In the save handler I'll resolve the invitation through `InvitationManager.getInstance().getInvitation(user, iform.getInvitationId())`, so it goes through the same user lookup the rest of the screen uses. I'll compare its id to `invitee.getInvitationId()`, and on a mismatch return `forwardTertiary`. In the view I'll add the same comparison against the `invitation` that is already loaded there, so the form stays empty instead of showing foreign data. The per-id delete loop in `Invitation` also needs to skip ids from other invitations. The integration test should create two surveys with one invitee each. It should check that the edit view for the foreign id returns 200 without that invitee's email. It should also check that a delete posting both ids empties only the first invitation and leaves the other invitation's invitee in place.